The message search filter can't be handed to the messaging API's message-data queries, because it doesn't have the filter type that API expects. Callers of the API should be able to pass this filter directly. Its existing setters and behaviour must keep working unchanged.

Today MessageBeanFilter only implements Serializable. It has setters that take primitives and java.util.Date, such as setNumRows(int), which stores the value as given without raising negatives to 0. The API's MessageDataFilter interface probably declares its setters with an Integer row count and java.sql.Timestamp start and end dates. So the class can't implement that interface as it stands. I'll add MessageDataFilter to the implements clause and add overloads that forward to the existing setters. Rewriting the existing setters to the API's types would break current callers. The Timestamp overloads just cast to Date and delegate, so the existing start and end date handling stays in one place.

For the row count, null means "all rows". Integer.MAX_VALUE would be the natural choice, but I'll use Integer.MAX_VALUE / 2 in case anything later adds an offset to the count. I still need to check that the interface doesn't declare any other methods. I also need to check the existing javadoc placement: the numRows comment currently sits above setNumRows(int), and the new methods should not end up between it and that method. Tests should pin down that null gives the large count, that a non-null value passes through, and that a Timestamp set through the API matches setting the same date as a Date.